The shape-tree writer depends on an opaque rectangle type, awt.g, whose fields are named a, b, c and d. Anyone reading the code has to remember that these mean x, y, width and height. That makes the group-bounds arithmetic hard to check, and mistakes easy when computing right and bottom edges. The same type runs through the drawing and view code and the tests. I want the code to use the standard java.awt.Rectangle with its named fields, so it reads plainly. The written records and computed bounds must stay exactly as they are now.

Right now getParentBounds and getBounds in ShapeTreeWriter return awt.g. Both walk up the container chain: a child shape's ChildBounds maps its parent's rectangle through mapRect, and a non-child shape's rectangle is cast from get(IShape.ANCHOR). The group record writer then reads rect.a and rect.b as left and top. It adds c and d to get right and bottom, because the record stores edges rather than sizes. The logic is fine. The cost is that a, b, c and d say nothing about their meaning, and the doc comment even tells readers that the ANCHOR holds "a awt.g".

The fix is to change the type, not the behaviour. I switch every declaration, cast and return type here to java.awt.Rectangle. Field reads become x, y, width and height, and the comment now names Rectangle. I also considered adding a small accessor layer or wrapper over awt.g. That would leave two vocabularies in place, and the opaque names would keep spreading to call sites. The standard class already has the exact field set.

This can't be done in this file alone. getBounds is public static, so its callers see the new return type. ChildBounds.mapRect has to accept and return Rectangle. Whatever stores IShape.ANCHOR must store a Rectangle, or the cast will throw ClassCastException at runtime instead of failing at compile time. That runtime cast is the risk I most need to check across the project. The renderers (ArcPath, the gradient renderers) and the PastedShapeTest helper switch to the standard geometry classes too: Rectangle, GeneralPath, Color, Arc2D and AffineTransform. I also need to confirm that the ANCHOR value is never null for top-level shapes. The old code didn't guard against that either, and I'm not adding a guard.

For tests, I want one that writes a nested group and checks the 16-byte spgr buffer. The four little-endian ints should be left, top, left+width and top+height for the mapped rectangle. With x=10 and width=5, right should be 15. A two-level nesting case also matters, so the recursion through mapRect is covered.